On the customer registration (KYC) screen, the date-of-birth field does not open a date picker when tapped, so there is no working way to choose a birth date. Tapping it should open a picker and fill the field with the chosen date. Tests should exercise that path instead of typing text in.

Today `dob` in `CustomerRegistrationFragment` gets no click listener, while `submit` and `attach_photo` do, so `dateDialog()` is probably never reached from the field. Even when it runs, `SelectDateFragment` is a non-static inner `DialogFragment` shown through `getFragmentManager()`. The framework cannot rebuild an inner class like that on its own. The show is also asynchronous, which makes the picker awkward to drive from a test. I plan to register `this` as the click listener on `dob`. I'll make `SelectDateFragment` a plain `OnDateSetListener` and have `dateDialog()` call its `onCreateDialog(null)` and show the returned dialog directly. Then the `DialogFragment` import and the `@Override` can go. The `year==0` check should stay, so the first opening still starts at today.

In `MoneyTransferTest` I'll stop setting "02 Mar 1990" as text. Instead I'll reuse the picking helper from `TransactionHistoryTest` on `R.id.cust_dob` with 1990, 2, 2. The test should assert the exact text this writes, "03-02-1990". That probably means 2 March with the month first, and it pins both the field format and the zero-based month offset.